The game object exposes its asset loader under the name `clock`, so every call that queues or releases fighter atlases, stage images and battle music reads as if it were talking to a timer. That misleads anyone reading the loading and cleanup code. The field should carry a name that says it manages assets, with loading and unloading behaving exactly as they do today.

Today the tutorial action queues the left and current fighter atlases, their alt files when the flags are set, the `location_` jpg and `battle1.ogg`, all through `screen.game.clock.load`. `DifficultyScreen.applySettings`, `GameContext.collectAssets` and `PlayStateCallback` also go through `clock` for load and unload. A comment even says render waits until "the clock reports loading done", which shows how the name distorts what the object is. I am renaming the field to `assets` rather than adding a second accessor. Two names for one object would keep the confusion alive and let new code pick either.

This is a pure rename. Every asset name, condition and type argument stays the same, so each load keeps a matching unload. For example, the tutorial fixes `battleTrack` to 1, so `collectAssets` still releases `battle1.ogg`. The field declaration in the game class and any other users outside these files still need a look so nothing keeps referring to `clock`. Besides a clean compile, a test should check that the tutorial and difficulty paths queue the same set of files as before.